When I leave the More screen while its company list or "you may like" app list requests are still loading, those requests keep running. Their callbacks still fire on a screen that is gone, and the progress dialog can stay open. Leaving should stop the loading and close the dialog.

The teardown method that already calls requestQueue.cancelAll(this) only handles the Volley requests. The two asyncHttpClient.post calls, in the company lookup and in queryYourLikeApplication, use the overload that takes only a url and a handler. Because no Context is attached, asyncHttpClient.cancelRequests(context, …) has nothing to match them against. So I am switching both calls to the overload that takes MoreActivity.this, with null for the params, since neither request sends any. In the same teardown method I will then call cancelRequests(this, true) so running requests can be interrupted, and dismiss progressDialog. Attaching the context fits better than keeping every RequestHandle or adding an "is finishing" check to each callback, because it mirrors how the Volley queue is already cancelled.

One edge case: the dismiss call assumes progressDialog has been created before teardown runs. I still need to check that showProgressBar or setup always initialises it. ChatActivity gets the same context-tagged post. Other screens probably need the same treatment, and that still needs a look. To test it, start the company query, leave the screen at once, and confirm that no callback runs and the dialog is gone.